The test suite reaches into TaskRunner's private EXECUTOR pool through reflection in more than one place: the base test class's settle() and the grid delete test each repeat the same lookup. Tests should get at the background pool one shared way, so the reflection lives in one spot.

Right now the delete test in GridActionsTest, deleteChangesTheGridsListOnlyOnTheMainThread, looks up TaskRunner's "EXECUTOR" field, makes it accessible and casts it to ThreadPoolExecutor. It lets the checked reflection exceptions escape through its throws clause. AppTest.settle() does the same lookup but wraps ReflectiveOperationException in an AssertionError. If the field is renamed, both copies have to be found and fixed. I will lift the lookup into a protected static helper on AppTest. It keeps settle()'s AssertionError wrapping, so callers need no checked exceptions. settle() and the delete test then both call it.

Once the test calls the inherited helper, GridActionsTest no longer needs its imports of java.lang.reflect.Field and TaskRunner. AppTest keeps its imports, since the helper still uses them. I am not making the field public in TaskRunner, because that would widen production code only for tests. The delete test's assertions on the completed task count stay as they are. If it still passes against the same pool, that is the check that nothing changed in behaviour.